The attendance test that steps to the next day is flaky. It waits only for the list to shrink to two rows, then reads the second row's status, which can still be stale. The test should wait until the day's rows actually show the new data.

Right now the test clicks date_next and waits for the RecyclerView to report two children. Then it checks the date label, the subject of the row at index 1, and its status against the present string. The child count can drop to two before the reply's data is bound to the recycled views, so the status read can still show the previous day's value. That intermittently fails the present assertion. The count alone is not a reliable signal that the rows were rebound.

I'll make the waitFor condition require both the count of two and the status of child 1 equal to R.string.present. Then I'll drop the separate status assertion, since the wait already covers it. The date and subject assertions stay as they are. Waiting on the last row's status is a better readiness signal than adding a fixed delay. A short comment will explain why the wait checks content rather than count.